The current-weather adapters use field and setter names that do not match what is passed in. The station adapter's daylight flag is called a Celsius mode, and the compact list's daylight and km/h flags are called metric and expanded. The view model's wind-unit LiveData is called sortedWeather. These misleading names make the wiring hard to follow, and they should say what each value really is.

In CurrentWeatherAdapter2, the Boolean field and setter are named celsiusMode and setCelsiusMode. The fragment's onResume, however, feeds them DateUtils.isDaylightNow(), so the value is plainly about daylight, not temperature units. The compact CurrentWeatherAdapter has the same confusion. Its metric flag is set from isDaylightNow, and its expanded flag is set from a LiveData named sortedWeather, which actually posts prefs.getWindSpeedKmh() and is then passed to formatWindSpeed. I am renaming rather than restructuring. In this adapter, celsiusMode becomes daylight in the field, the constructor parameter and the setter, which becomes setDaylight.

Behaviour should stay identical, so every call site has to move together. That means the fragment's onResume calls and the observer, which now reads windSpeedKmh and calls the compact adapter's setKmhUnits. The view model's sortedWeather becomes windSpeedKmh. Anywhere else that constructs these adapters or calls the old setters still needs a search. The existing adapter tests are probably enough. A test should pin down that toggling kmhUnits still rebinds only on an actual change.